The view binding class for item_title_text_holder, along with other binding classes in the app such as those for dialog_theme_color_input, dialog_title_bar and item_gift_light_up_view, imports its annotations and binding interfaces from a package called unnamed, under names like NonNull3. These are not the standard AndroidX annotation and view binding types. This means the classes cannot serve as ViewBinding where the rest of the app or libraries expect the AndroidX interface, and nullability checks and tooling do not recognize the annotations. The bindings should use the standard AndroidX types so they compile and behave like normal view bindings.

Right now ItemTitleTextHolderBinding imports NonNull3, Nullable, ViewBinding and ViewBindings from a package named unnamed. It marks its root LinearLayout, the PAGImageView pag, the ImageView sdRemakeGoneDac29d37 and the TextView tvTitle with @NonNull3, and does the same for the return values and parameters of getRoot, both inflate overloads and bind. The name NonNull3 and the package are unclear. What matters is that the class claims to implement ViewBinding, yet the interface it points at is not androidx.viewbinding.ViewBinding. Fragments, adapters or helpers typed against the AndroidX interface probably will not accept it, and lint or Kotlin callers will not read NonNull3 as a nullability contract.

The fix is to repoint the four imports at androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and rename every @NonNull3 use to @NonNull. @Nullable on the parent parameter keeps its simple name, so only its import moves. I considered an alternative: keep the unnamed types and make them subclass or alias the AndroidX ones. Java annotations cannot be aliased, though, and the extra package would keep confusing tooling. So pointing straight at the standard types is the cleaner choice.

Behaviour stays the same. The bind body still sets id before each lookup and uses the missingId block. inflate still inflates unattached and attaches only when asked. Only the types referenced change. ViewBindings.findChildViewById has to exist in the androidx.viewbinding artifact, so the module probably needs that dependency declared, which is worth checking in the build. The same substitution has to happen in every sibling binding class, since leaving any one on the unnamed package would keep two incompatible ViewBinding types in the app. Once nothing references the unnamed package, it can probably go, but that needs a look.

A test should check that an instance of this binding is assignable to androidx.viewbinding.ViewBinding. It should also check that bind on an inflated item_title_text_holder returns the LinearLayout as its root and non-null pag and tvTitle views. Finally, it should check that a layout missing one of the ids still throws with that id's resource name in the message.